The contact-picker screen that builds a group, adds or removes group members and admins, and picks people for group red packets calls its list adapters through method names that say nothing, such as G() for reading the current rows. One spot registers the selected-row click through a differently named method from the one the other screens use. This makes the code hard to read and keeps it out of line with the rest of the app. The screen should use the same clear, shared adapter method names as the other screens, with behaviour unchanged.

Today this activity reads the rows of both of its adapters through G(). It does this once when filtering contacts for a search, iterating over the address book adapter's list. It also does it in the confirm handler: for type 2 the selected list goes to addGroupChatMember, for type 6 to addGroupAdministrators, for type 9 to addGroupRedPacketPeople, and for types 1 and 7 the selected list builds the delete confirmation text before showDeleteDialog. The click on the horizontal selected-row list is registered through setItemClickListener. Elsewhere, NewGroupChatActivity and ShareFriendsActivity register the same GroupSelectAdapter callback through M.

The adapter methods now carry descriptive names: getDataSource for reading the list, setRecItemClick for the item click callback, and in other callers setData, addElement, removeElement and updateElement. The other screens and ClearSettingDialog are moving to those names, so this screen has to follow. Otherwise it falls out of step with the shared adapter API and probably stops compiling. The odd one out, setItemClickListener, gets the same treatment. I switch it to setRecItemClick so every GroupSelectAdapter caller registers its selected-row callback the same way.

This is a rename only, so I keep every call site doing exactly what it did. getDataSource has to hand back the same list G() returned, not a fresh copy. The search loop relies on that list's size and order. The confirm paths pass that list straight to the presenter or into the dialog, so a copy would not change their result, but returning something different would be a behaviour change I do not want. The click callback keeps its signature, so the body of onItemClick stays as it is. I do not add wrappers or keep the old names as aliases. Two names for the same operation is the confusion this work is meant to clear up. Other single-letter calls still in use in these classes may need the same pass. They still need a look, but they are not part of this task.

Beyond this file, every other user of these adapters has to move at the same time, along with the adapter base class itself, which I still need to check. A test should cover three things. Tapping a selected chip still runs the removal callback. Searching still finds matches across the full contact list. Each confirm type (1, 2, 6, 7, 9) still passes exactly the selected entries, in order, to the matching presenter call or dialog.